The order view models pull `Resource` from many different packages (`uf`, `resource`, `state`, `app.util`, `app.common`, `app.common.resource`, `app.resource`). Use cases also come from short packages like `ag` and `tf`. This is confusing and blocks consolidation. Every consumer should use one canonical result type and the properly named use-case packages.

Right now this subscription-detail view model imports `SubscriptionDetailsUseCase`, `SubscriptionRemainingTimeUseCase` and `SubscriptionUrlPayUseCase` from `ag`, `OtpCountDownUseCase` from `tf`, and `Resource` from `uf`. Neighbouring view models import a class named `Resource` from half a dozen other packages. The cause is scattered copies, or aliases, of the same wrapper and use cases living under opaque package names. I am standardising on `app.result.Resource`, `app.order.service` for order use cases and `app.common.usecase` for `OtpCountDownUseCase`. Those names already exist, or are being introduced elsewhere, and other files are moving to them as well. This is an import-only change: the class bodies stay as they are.

The main risk is that the types differ beyond their package. Their `Success`/`Error`/`Loading` shapes and generics must match, or `when` branches and casts will break. Extension helpers such as `resource.errorMessage`, `resource.data` and `state.message` keep their own imports in other files. They probably still bind to the old type and need checking. A compile of the module is the real test. A quick unit test of one view model emitting each `Resource` state would confirm nothing changed in behaviour.